Events that are logged while a batch is being sent can vanish. A successful send wipes the entire queue, so events added mid-send are dropped and never delivered. Adding events and flushing them concurrently should lose nothing, and only events that were actually sent should be removed.

Right now the strategy adds incoming events to fifoQueue without any locking. In the flush branch it hands the live fifoQueue straight to eventsLogRepository.sendEvent. When the result folds to success, it calls fifoQueue.clear(). The send is suspending, so other callers can add events to the queue in the meantime, and clear() throws those away unsent. The repository may also be iterating the same collection while it is being mutated. I plan to take a snapshot of the queue under synchronized(fifoQueue) and send that copy. On success I'll remove only the snapshot with removeAll, and every add goes through the same lock.

I prefer removeAll over clearing a prefix because it doesn't depend on the queue's ordering guarantees. One catch is that it removes by equality, so an event equal to one already sent would also be dropped. I should check whether the event data type can produce duplicates. The size check for early flushing still reads fifoQueue.size outside the lock, which is probably acceptable as a heuristic. On failure the queue keeps everything. A test should add events while a suspended send is in progress, let the send succeed, and then assert that those later events remain queued.